The source settings screen is hard to read and easy to get wrong when changing it. In the script import dialog, the remembered states carry cookie-related names (QQ, Kugou and NetEase cookie inputs, "expanded" flags, an editor source and a saving flag), though they hold other things entirely. Elsewhere, locals and one parameter have generic names such as function0, function1, list, string and label2. I want every one of these named for what it actually holds or does, with the comments matching. Nothing on screen and no stored setting may change.

The composables in this class keep their state and callbacks in locals whose names say nothing, or say the wrong thing. The worst case is the import dialog body. It remembers three empty strings, three false flags, one null and one more false flag. Those become qqCookieInput$delegate, kugouCookieInput$delegate, neteaseCookieInput$delegate, three cookie "expanded" flags, editorSource$delegate and isSaving$delegate. They are then handed to ImportHandler, SourceHeaderSection and ImportPanel. No cookie is involved there. The comment above the first slot repeats the wrong names, so a reader trusts it and ends up misreading the dialog.

I work out the right names from where each state goes. ImportHandler's kind-3 constructor takes, in order, the script content, the source name, the message and the success flag. The call passes kugouCookieInput, qqCookieInput, editorSource and isSaving in that order. Those four therefore become scriptContent$delegate, sourceName$delegate, message$delegate and success$delegate. I also give that constructor's parameters matching names so the two sides line up.

The other four states only reach ImportPanel and SourceHeaderSection. From how those classes use them, they are probably a script URL field, a downloading flag, an importing flag and a show-script toggle. I still need to check each against those classes before I settle on a name, because a wrong new name is worse than the old one.

The remaining renames are local. The function0 and function1 locals become names for what the callback does: closeImportDialog, closeCheckDialog and closeRunLog for the dialog dismissers, and openQqLogin and openKugouLogin for the two login buttons. closeRunLog is probably the right word, since the dialog it closes lists SourcePresets.entries and its 清除 button clears them. The pageContent and onPlayToggle locals get the same treatment. The string read from plugin_config becomes savedMode. The stats line's label2 becomes detailText. The run-log list becomes logEntries, and the lambda parameters c and ch become composerArg and changedArg.

In externalLinkRow, the third parameter is compared against url to decide selection, so it becomes selectedUrl. That is a public static method, but Java parameter names do not affect callers. The recompose-scope MixedContent still receives it in the same position.

This work must not touch behavior. Every group key, slot order, changed-mask check and literal stays the same. For example, the lx_mode read still defaults to "fallback" and still null-checks. The only risk is a rename that misses one use, or that swaps two states of the same type. Because the import states are all the same b0_2 type, the compiler would not catch a swap. So I check that each state keeps its argument position in all three constructor calls. The comments that mention the old names, including the one in externalLinkRow, change along with them.

A test cannot see names. What it should pin down is that the import dialog still sends the typed script content and source name to ImportHandler. The message and success states must still be shown in the header section, and the run log must still clear and close. Beyond that, a clean build and a quick pass through each dialog will confirm that nothing moved.